UserPresenter is written against an older form of the shared presenter base and the view contracts, and no longer fits how the other presenters are being written. It should work with the current base presenter and with the current home of UserInfoView. Its behaviour must not change: loading shown and hidden, success to onSuccess, other statuses to onFailure, stream errors to showError.

Today hasView calls checkViewAttached, then reaches the view through getView(), the model through getMainModel() and the success code through getSuccessStatus(). It imports UserInfoView directly from the contract package. The presenter base and the contracts are being reorganised, and every presenter is being moved to the same shape together. After the move, UserInfoView is nested under ViewContracts, and BasePresenter is reached through the view and successStatus properties and the mModel field. I could leave aliases at the old contract path so callers keep compiling. I would rather not, because that leaves two ways to name the same interface.

The sibling presenters also rename their model calls, for example getVersion to getVersionInfo and getBanners to getBannerList. Here the call stays getUserInfo, so I still need to check that the model method has that name. The branching does not change. The success status goes to onSuccess, any other status goes to onFailure with the whole result, and errors go to showError with the message and code from HttpExceptionUtil. hideLoading runs on both paths, and the null-safe calls skip the view once it is detached. A test with a stubbed model should check that a successful status reaches onSuccess, that another status reaches onFailure, and that an error reaches showError. Each case should also confirm that hideLoading is called.